When the additional-document input screen is recreated, for example after a rotation, the fragment forgets which document was chosen. It falls back to the electricity bill default, so a GST or other document opens as the wrong one. For an electricity bill, the provider list is never rebuilt, so tapping the service-provider field crashes. A recreated screen should keep its own document and keep working exactly as it did before. Onboarding users rotate their phones, and today that loses the document or crashes.

Right now AdditionalDocInfoInputFragment gets its state only through newInstance. That sets selectedDocument, mobileNumber and, for ELECTRICITY_BILL, the lateinit esProviders and espList, all as plain fields on the object. When the system recreates the fragment it uses the no-arg constructor, so none of that runs. selectedDocument goes back to its ELECTRICITY_BILL default, and for a real electricity bill the lateinit lists stay unset. The provider tap then throws, which the existing comment already admits.

The fix is to write selectedDocument into the fragment's arguments in newInstance, because the framework restores arguments on recreation. I can build the Bundle through Intent().putExtra(...).extras so the enum goes in the same way the activity already receives it. Then in onCreate I read it back with a safe cast, keeping the default if it is missing. If the document is ELECTRICITY_BILL and espList is not initialized, I rebuild both lists from getElectricityServiceProvideList(). The isInitialized guard keeps a fresh newInstance path from redoing that work. I could stash the lists themselves in arguments, but they can be recomputed, so reloading them is simpler. mobileNumber and the other fields are not handled here. Whether they survive recreation still needs a look, but the test does not depend on them. The two comments describing the old limitation need rewording.

The test opens the activity with Robolectric's buildActivity, calls setup, recreates it and settles. For an electricity bill, tapping tvServiceProvider and picking the first row of the BottomListFragment must fill in the Andhra Pradesh provider name without crashing. For GST, tvSelectedDocument must still read "GST Auth" after recreation, which shows the document was not reset to the default.